On the settings screen, if the server rejects a change to the location permission switch, the switch stays in the new position and the user is not told anything. The switch should go back to its previous state and show the error message. Also, after logging out, the email/WeChat row stays visible. After logging back in, the footer and the clear-cache divider stay hidden.

Right now `locationCheckListener` calls `ApiClient2.setLocationAuth` and leaves `onFailure` empty. When the request fails, the switch shows a state the server never accepted, and the user sees no message. On failure I want to put `binding.accountNoticeSwitch` back to `!isChecked`. That switch is probably the one this listener is attached to, which I should confirm. I also want to show `msg` through `ToastHelper.showText`. Setting `isChecked` directly would fire the listener again and send a second request, so I detach the listener, flip the state, and then reattach `locationCheckListener`. Because the lambda refers to its own property, Kotlin needs an explicit type on it, so I declare it as `CompoundButton.OnCheckedChangeListener`. A test should check three things: a failed request restores the previous checked state, it does not start another `setLocationAuth` call, and it shows the message.

The visibility code has two branches. The logged-out branch hides `footerLayout` and `clearCacheLine`, but the logged-in branch never shows them again. So logging out and then back in on the same screen leaves them hidden. I make them visible in the logged-in branch. The logged-out branch also leaves `emailWeChatLayout` and its `weChatLine` divider showing, so I hide both there. I still need to check whether the logged-in path or the status-loading code makes those two visible again. A test should toggle login state back and forth and check all four views each time.